The code that hides or disables calling asks ApplicationHelper whether "tracking" is on, when it really means whether the device can place phone calls. Several local names don't say what they hold either: callerNumber versus pendingNumber, savedState2, permissionRationale, onResult, icon_location. This misleads anyone reading the call flow. Names should state what they represent, and calling behavior should stay exactly the same.

In the country list adapter, the phone icon is made invisible when ApplicationHelper.isTracking() returns false. When CALL_PHONE is not granted, the icon is replaced by android.R.drawable.ic_delete, held in a local called icon_location. That flag decides whether telephony is usable: the other call paths show the "Telefonie unmöglich" dialog or skip the permission request on the same check. So I am renaming it to isTelephonyAvailable, with a matching setter, instead of adding a second flag next to it that would have to be kept in sync. I'm also renaming the drawable local to deleteIcon and updating the comment.

Every caller has to move together. That covers NotrufActivity, NotrufFragment and PermissionCallActivity, plus the listener callbacks renamed to onListItemClicked and onBtnPhoneCallClicked, and the @After resets in NotrufTest and ClaimHotlineTest. ApplicationHelper itself and the listener interfaces probably still need the same renames. The tests should still pin down that with telephony unavailable the icon is invisible and the non-cancelable dialog appears, and that without CALL_PHONE the delete icon shows.